The operators in app.core still declare their upstream and companion sources with the project's own Source2 type, not RxJava's ObservableSource. Callers holding an ordinary ObservableSource, or an Observable, cannot hand it to constructors such as ObservableSample's without going through that local type. The wanted outcome is that the sample operator, and its sibling operators, accept and store ObservableSource directly. Behaviour stays as it is: sampling, emit-last handling and disposal do not change. This keeps the package consistent with RxJava's own interfaces.

Today ObservableSample takes a Source2<T> as its main source and a Source2<?> as the sampler. It keeps the sampler in a field named `other` and passes it into SampleMainBase and its two subclasses, SampleMainEmitter and SampleMainNoLast, through their constructors. Nothing in the sampling logic relies on Source2-specific members as far as I can tell. The sampler is probably only subscribed to. So the dependency on Source2 is a typing choice, not a behavioural one.

I am retyping every Source2 reference in this class to io.reactivex.ObservableSource: the public constructor, the `other` field on ObservableSample and SampleMainBase, and the two subclass constructors. I am also adding the import. I am not wrapping or adapting at the call site, because that would leave two parallel abstractions in the package. The same retyping is happening in ObservableWrapper, ObservableFallback, ObservableObserveOn and ObservableCollect, so the package converges on one type. AbstractObservable's constructor is called here through super(source). It probably needs to accept ObservableSource too, and I still need to check that. Any call sites that build ObservableSample with Source2 values need a look. They will compile only if Source2 is compatible with ObservableSource.

The emitLast flag and the two subclasses' logic are not touched, so their semantics stay the same. A test should build the operator from a plain Observable and a plain Observable sampler. It should check that values are sampled on each sampler emission, and that with emitLast set, the final pending value comes out on completion. Without emitLast it should not. Disposing should release the sampler subscription held in `otherDisposable`.